The class-to-statistics map in PolicyBean is used as an untyped collection, so every lookup casts the result back to QosClassBean by hand. This clutters the min/max and no-buffer calculations, hides type mistakes until runtime, and draws compiler warnings. The map should be type-safe so lookups need no casts, with results unchanged.

Today the loops that compute minimum and maximum pre, post and dropped totals, and the maximum no-buffer count, walk the class names and call classMap.get(className), wrapping each call in a cast to QosClassBean. Those casts are only needed because classMap is probably declared without type parameters. If anything other than a QosClassBean ever lands in the map, the failure shows up as a ClassCastException deep inside these calculations rather than at the point of insertion.

I want classMap declared as a map from String to QosClassBean, wherever it is declared and filled, so the compiler enforces the value type and the get calls return QosClassBean directly. I will not cache the looked-up bean in a local. It would save repeated lookups, but it is a separate change, and removing the casts keeps this one purely about typing. The iterator over names still casts with (String)itr.next(). Whether that iterator can be typed too needs a look. Code that puts entries into classMap, probably in the parsing code, has to compile against the typed map. A test should confirm the min, max and no-buffer values stay the same for a policy with several classes, including the single-class case where i==1 seeds the values.